Lazily initialised values are passed around under a separate lazy interface, je8, instead of Kotlin's standard Lazy. The lazy() helper wraps every Kotlin Lazy in an adapter, and SafeLazy implements both types. Callers should use kotlin.Lazy directly, so there is one lazy type and no wrapping.

Today qr3.G calls kotlin.LazyKt.lazy and then wraps the result in an anonymous je8 whose getValue and isInitialized just forward to the Kotlin Lazy. SafeLazy implements je8 alongside Lazy, and fields and locals such as if_.A in LifecycleRecomposerFactory are typed as je8. That gives two parallel interfaces for the same idea and an extra object on every lazy() call. I'll have G return kotlin.Lazy<T> directly, drop je8 from SafeLazy's interface list, and retype the holders as Lazy. That is simpler than keeping je8 and bridging both ways, because every use only needs getValue and isInitialized, which Lazy already provides.

Every declaration that assigns from a field or call now returning Lazy must change at the same time. That covers the lazyDispatcher local here, plus EventCardItem, ErrorLogger, ErrorCrashHandler and ThrowableRecorder, and each needs an import of kotlin.Lazy. I still need to search for any remaining je8 references before deleting the interface, and check whether anything cast to je8. The main-thread and off-thread path through if_.B is unchanged. A test should check that G's initializer runs only once and that isInitialized goes from false to true after the first getValue.